The static field on Ui called pulseTimer actually holds the height of a dialog's header bar, not a timer. Every screen that lays out content below the header reads a misleading name. It should be renamed consistently across the codebase so the layout math reads correctly.

Ui.setup sets pulseTimer to 24 + (scale − 1) * 6, then raises it to the font height plus 4 * scale if that is larger. paint passes it to drawBarChart, and the reset code clears it to zero. Every consumer adds it to the panel's y plus BaseCanvas.margin to find where content starts below the title bar, or subtracts it from the panel height. In CityMapScreen the dialog boxes are spaced over dialogHeight minus that header and the margins. So the value is a header height, and the name hides that. The separate pulseCounter is a different field and stays as it is.

I'm doing a pure rename, not changing any arithmetic, so layout stays identical. The field is public static, so every reference has to move together. That covers ChatManager, StatsScreen, CitySelectMenu, FriendPanel, FriendListScreen, this screen and the ShopTest that computes a touch position from it. Otherwise the build breaks. The existing touch test should keep passing with only the rename, which confirms the coordinates did not shift.